The Jx fund-flow history screen currently renders its list with the generic dynamic-capital adapter rather than the Jx-specific one, so its rows may not match the Jx account records. After a page of results arrives, the list's refresh and load-more state also does not appear to be reset. The request error handler needs to be reachable from the separate error action that forwards failures to it. The goal is correct Jx-specific rows, a list that settles after each load, and errors that reach the activity's handler.

Right now JxDynamicCapitalActivity builds a DynamicCapitalAdapter in initView and feeds it accountLogs. The request is fired before the adapter is built, but the result arrives on the main thread, so it lands after initView returns. Success goes to onPageLoaded and failure goes to onRequestError. Both are private. onPageLoaded dismisses the loading dialog and then reads resp.result and totalRow. It never finishes the list's pull-to-refresh or load-more state itself.

This screen belongs to the Jx flow, so I will use JxDynamicCapitalAdapter for both the field and the construction. Both take the same List<FindDynamicCapitalResp.Data.AccountLog> through setData, so the rest of the wiring stays as it is. DynamicCapitalErrorAction, in the same package, now forwards to activity.onRequestError instead of onLoadError. A private method can't be called from that class, so I am dropping private from onRequestError and onPageLoaded. Package-private is the narrowest visibility that works, and I'd rather do that than add static bridge methods. The Jx fragment gets the same treatment for handleLoadError and handleAccountLogs.

In onPageLoaded I call loadData() right after the dialog is dismissed and before checking resp. That way the list settles even when resp is null or the result is not "1". This mirrors the fragment, which stops refresh, stops load more, and updates the refresh time at the same point. I still need to confirm that loadData does exactly that and does not start another request, which would loop. A test should check three things: after a success, a failure and a null response, the loading dialog is dismissed; on success the list is no longer refreshing; and errors passed through DynamicCapitalErrorAction reach onRequestError.